The statistics reporting calls in the attribution helper do not compile against the current QjStatistic class. They reach the Kotlin companion object through a lowercase `companion` field that does not resolve from Java. The same fault appears in the other statistics helper. Attribution, guiyin and SDK-init events should go through QjStatistic's companion object again, so the build succeeds and these custom events are reported as before.

Every method in QjAttributionStatisticHelper builds a HashMap of event fields and then calls `QjStatistic.companion.onCustom(...)`. This applies to the code/day report, the uid/code/message report, guiyinReport with uid and duration, and initHsSdk with an empty map. From Java, a Kotlin companion object is exposed as a static field named `Companion` unless the companion is given a custom name. The rest of the code already uses that form: `QjPageId.Companion.getInstance()` appears in the sibling helper. So `companion` in lowercase probably does not resolve, and that breaks compilation of this file.

The smallest fix is to refer to `QjStatistic.Companion` at each call site and leave the event maps and the decoded keys alone. I could rename or annotate the Kotlin companion, or add `@JvmStatic` so callers use `QjStatistic.onCustom` directly. Both would touch the Kotlin side and every other caller. Matching the existing `Companion` convention keeps this to a rename in the callers. I still need to confirm that QjStatistic's companion is not named explicitly; if it is, the field would carry that name instead.

QjStatisticHelper needs the same change for its `onClick` and `onShow` calls. I also need to search the project for any other `QjStatistic.companion` uses. A clean compile of both helpers is the main check. Beyond that, a test could confirm that guiyinReport and initHsSdk still forward their event name and map unchanged to `onCustom`.